The quick-index bar field in ChooseAreaActivity is named `mQib`, an abbreviation that is hard to read next to fields like `mRecyclerView`. It should get a descriptive name, and the generated view binding must keep binding R.id.quick_index to the renamed field so the activity still works.

Right now ChooseAreaActivity holds its QuickIndexBar, bound with @BindView(R.id.quick_index), in a field called `mQib`. The name is unclear, so I'm renaming it to `mQuickIndexBar`. The activity's `initQuickIndexBar` calls `setTextColor` and `setOnLetterUpdateListener` on it, and those calls have to follow the rename. The ChooseAreaActivity_ViewBinding class writes the field directly by name: the constructor assigns it through `findRequiredViewAsType`, and the unbind method sets it to null. Any leftover reference to `mQib` breaks the build.

In the binding constructor I also change the description string "field 'mQib'" to match. It appears only in the error messages for a missing or wrongly typed view, but a stale name there would point at the wrong field. The view id and the QuickIndexBar type stay the same, and so do the `mRecyclerView` and `tvLocalCity` bindings. This is behaviour-neutral, so I'd check that the project compiles, that the index bar still scrolls the list, and that unbind still nulls the field.